The tower menus are hard to read and maintain because the radial menu, its toggle buttons, the description labels and the composition area are driven through single-letter calls and names that don't match across classes. The same action has different names in different places. For example, attaching a description label to a button is spelled one way in the select menu and differently in the add-tower tasks. The overloaded tower setter also hides that one form compares against an existing tower. I want clear, consistent names for these operations across the select menu, the build menu and their helper tasks, with no change in behaviour.

Today `TowerSelectMenu` preselects a radial button with `rButton.d(true)` and pins the description to it with `baseDescription.a(rButton)`. `TowerToggleAddTask` and `TowerButtonAddTask` call `addButton` for what looks like the same job. `BuildMenuAddTowerTask` and `BuildMenuAddAltTowerTask` call `setButton`. `ToggleGroupRunnable` reads toggle state through `w()`. `BuildMenu` stores the option name in a field called `c` and flags some buttons with `o()`. The radial menu exposes `addListener`, `clearButtons`, `createGroup` and `getGroup`. Someone reading `populateRadials` or `refreshButtonCosts` has to look each of these up to know what happens. The mix of `a`/`addButton`/`setButton` suggests three different operations when the callers use them identically: set the text, then attach to the button.

I'm going for a straight rename to one descriptive vocabulary. Keeping the old names as thin aliases next to new ones would keep the ambiguity alive, and every caller is inside the project. Renaming in one pass is cleaner. So the toggle accessors become `setSelected`/`isSelected`, the option field becomes `tag`, the secondary marker becomes `markSecondary`, and all description labels use `attachTo`. `isClosed` replaces `an()` in `BuildMenu`'s event filter.

Some names should say more than the old ones did. The `getGroup` lookup in the cost refresh is followed by a null check, so `findGroup` fits a lookup that may find nothing. In `populateRadials` the groups are requested right after the old ones are dropped, and `getOrAddGroup` states the intended contract; I still need to confirm the implementation actually reuses a group of the same name. `clearButtons` becomes `clearGroups`, to match what the menu holds. `addListener` becomes `setListener`, which probably reflects a single listener slot; I'll check that before settling on the name. On the composition area, the one-argument `setTower(paramTower)` sits next to the two-argument `setTower(hint, iconName)`. I'm renaming the one-argument form to `setComparison` so the two can't be confused. `getTurret` becomes `getTurretType`, since it feeds `setSelection` a type name. The loop screen flag set before selling, `dirty`, is renamed `active`. Every other reader and writer of that field has to be updated too, and I'll review them to be sure the new name really describes how it's used.

Beyond this file, `BuildMenu`, the four add tasks and `ToggleGroupRunnable` need the same renames. So do the declaring classes: the radial menu, its toggle button, the description widget, the composition area and the loop screen. There are probably other users I haven't listed, so I'll rely on the compiler to find them all rather than on a text search. A stale comment in `BuildMenu` still mentions `compositionArea.an()`, and it's worth a look to see whether that name changes too.

Behaviour must stay identical. The index clamping when preselecting base and turret buttons, the 1-versus-0 choice when a preferred name exists, and the single-selection rule in `ToggleGroupRunnable` are all untouched. The refund arithmetic using `_saleRefundModifier` is untouched as well. Only the identifiers change.

A test should open the select menu on a placed tower and check three things: the expected base and turret buttons come up selected, the descriptions are attached to them, and the cost refresh still finds both groups. A toggle test should check that switching one button on turns the others off, and that switching the last selected button off turns it back on. Selling should still set the loop screen flag and show the same refund text.